When the current hot flash log turns out to be discarded, the timeline marks it discarded only in memory and never writes that flag back. After re-reading the list, the same log can come back as not discarded, so entries may land on the wrong log. The discarded state should be stored.

In updateExistingLog, when Utils.isCurrentLogDiscarded(flashLog) is true, the code sets flashLog.setDiscarded(true), calls updateHotFlashLog(stageTask) again and returns true. The caller then returns early, because updateHotFlashLog re-reads the list. The problem is that the discarded flag is never persisted. The re-read probably loads the same record with its old, non-discarded state, so the re-run either picks the same log again or loses the discard altogether. I will save the flag with flashLog.update().blockingGet() before the recursive call. It has to block: if the save is fire-and-forget, the re-read can run before the write lands.

I will also reword the caller's comment so it says the log is stored as discarded before updateHotFlashLog runs again. Whether update() being blocking on the thread where this runs is acceptable still needs a look. A test should check that after the discarded branch the stored log reads back as discarded, and that the re-run does not pick it as the last log. Separately, the dashboard now stores the completed date in Constants.DATE_TIME_FORMAT text like the other dates.